When a user's bargain invitation for an activity is looked up, it can still show as in progress after it has timed out or been fully bargained. It stays that way until something else rewrites it. Lookups should instead return, and save, the ended status, so callers see the real state.

Right now `selectById(kjActivityId, userId)` returns the invitation exactly as stored. `checkInvalid` can already tell me when a record is `KjHuoDongEnum.INVITATION_TIMEOUT` or `INVITATION_FINISH`. But nothing acts on that during a read, so an invitation with status START stays stale. I'm not changing `selectById` itself, because other callers probably rely on it as a plain read. A scheduled sweep would also leave gaps between runs. Instead I'm adding a separate lookup to the `KjInvitationService` interface and its impl. It wraps `selectById`, and only for a START invitation it runs `checkInvalid`. On timeout or finish it sets the status to END and writes it back through the existing `update`. Any other `checkInvalid` result leaves the record alone.

The status values need a named enum with START and END, rather than bare integers. A null invitation or a null status must pass through untouched. Records that are already ended skip the check. Callers that should see the corrected state probably need switching to the new lookup, and that still needs a look. Tests should pin down four cases:
- A timed-out START invitation comes back END and is persisted.
- A finished START invitation comes back END and is persisted.
- An active START invitation is returned unchanged, with no write.
- A null lookup returns null.